On the password reset screen, a network failure while requesting a verification code or submitting the new password makes the request throw, and the app can fail instead of telling the user anything. The 60-second resend countdown also starts even when the server never sent a code, which locks the button for nothing. Connection errors should be reported on screen: a failed code request shows the "code not sent" message, and a failed reset reports failure with the error text. Registration, login and the other screens get the same treatment.

Right now the verify-code path calls ApiClient.service.fetchVerifyCode(phoneNumber), ignores what comes back, and always calls countdownVerifyCodeDelay(). So a rejected request still locks the resend button for a minute. Worse, the suspending Retrofit call throws an IOException when there is no connection. Nothing catches it inside the coroutine, so it probably ends up as an app crash. resetPassword has the same problem: the call that builds ResetPasswordBody is unguarded, and the response checks after it never run.

I'll wrap each call in a try that catches IOException only. Catching broader exceptions would also hide real bugs and coroutine cancellation. For the code request, a caught exception becomes a null response. I then start the countdown only when the response is non-null, isSuccessful, and the body's isSuccess is true. Otherwise I set RegisterFormState with verifyCodeSentResult pointing at toast_verify_code_sent_error, which mirrors how RegisterViewModel reports the sent state. For resetPassword, the catch sets registerResult to a failed RegisterResult carrying e.message and returns from the launch. That way the existing success and failure branches stay as they are.

While I'm here, the countdown only breaks when remaining equals exactly 0. If the dispatcher stalls past a second boundary, the value can skip from 1 to a negative number. Then the observer sees a negative delay, and the break may be missed, depending on the loop condition, which still needs a look. Coercing remaining to at least 0 makes the break reliable. The same fixes go into RegisterViewModel, LoginViewModel, SettingsViewModel and the rest.

Tests should pin down a few cases. When the service throws IOException on the code request, verifyCodeDelay never emits and the form state carries the error string. When the request succeeds, the countdown ends at 0 and never posts a negative value. When resetPassword throws, registerResult reports success false with the exception message.